The village map screen does not compile. Every call that plays a sound effect or switches background music is written with a doubled dot between the game reference and its sound field. This happens when the map opens, when it closes and restores the earlier music, on the catch and other button frames, and when the radar sweep hits a marker. The same broken form turns up in other screens. The map needs to build again, with audio working as intended.

In VillageMap, initVillage saves game.sound.currentMusic into savedMode and then calls playMusic(3). update later calls playMusic(savedMode) to put the old music back. The button handling in the frame switch plays sound 0 for cases 6, 7 and 9, and the sweep plays sound 15 when a marker's angle matches the egg sprite's tick. Each of these calls is written as "game..sound", which is not valid Java, so the class cannot compile. The intent is plain: they should reach the sound field the same way the line that reads game.sound.currentMusic already does. That line uses a single dot, so the field is the right target and nothing else needs renaming.

The fix is to collapse each doubled dot to one. I am not adding a helper or a wrapper around sound, because each call site already passes the right argument, and the only fault is the member access. The same typo appears in CatchScene, MallScreen and VillageScreen, on host and this.host as well as game, so I am correcting those too. CatchScene also pushes and pops a stack around its session, and that pairing moves onto game.pakCache. I still need to check that pakCache offers pushLayer and popLayer before I rely on them. I should also search the rest of the project for any "..sound" I have missed.

There is no logic to test beyond a clean build. A useful check is that opening the village map switches to music 3, and closing it brings back the music that was playing before. Pressing the buttons for frames 6, 7 and 9 should each play sound 0.